The login flows in the test helpers fail intermittently when a tap on the personal nav item or on a tab starts the login screen but that screen appears a moment later. The flows either throw "no login screen" or go on logging in against the wrong screen. They should tolerate a short delay before the login screen opens, so tests stop flaking.

Today the first login flow clicks "navPersonalTv" when the top activity isn't an OAuthLoginActivity, then checks host.top() right away and throws IllegalStateException if it still isn't the login screen. logInOnTab and logInOnTabWithWelfare click the tab and call logIn straight away. None of them gives the app any time to open the activity, so a login screen that opens slightly after the click is missed. It is a race, not a logic error.

I want one small polling helper that checks host.top() and calls host.waitFor(250) up to 8 times, about 2 s in total, stopping as soon as the login screen is on top. It goes after each click that is meant to open login, and before the existing check and before logIn. Polling returns early when the screen is already there, so fast cases stay fast. A single fixed sleep would slow every run and could still be too short. If the screen never appears, the helper just returns. The first flow then throws its existing error, and the tab flows fail in whatever way logIn handles a missing screen, which probably needs a look. A test should pin down that a delayed login screen is found and that a screen that never opens still fails.